The XAPK install test in AppsTest can hang the whole test run. It polls for a registered InstallReceiver with no time limit, so if the receiver never shows up the test loops forever and never reports a failure. It should give up after a bounded wait and fail with a clear assertion, so a regression shows up as a failing test, not a stalled build.

Right now, after calling installXapk through the bridge handler, the test keeps calling wrapper() and sleeping 5 ms until Robolectric lists an InstallReceiver among the application's registered receivers. Nothing stops that loop. If installXapk breaks, or registers the receiver differently, or the background work dies before registering, the loop spins forever. The later host.idleUntil(15000) call already shows the pattern to follow: a deadline. So I'll give the polling loop its own deadline of 15000 ms from System.currentTimeMillis(), exit when either the wrapper appears or time runs out, and then assertNotNull(w) so a missing receiver fails right there with a clear message.

Since w can now be null after the loop, the first place that reads it, the intentFilter action check, needs a non-null assertion (w!!). Smart casting should carry that through to the registerReceiver call that follows. The test should still check the same things as before: the reply value is true, the stale file is gone, the base.apk bytes are correct, and the action is tied to the session ID.